Building a classifier for a named configuration fails with the "model null" or "config null" error whenever the model file (output location) or its configuration file (temp location) is not already there. The classifier should be buildable on first use, without that setup being done beforehand.

Right now `getModelPath` asks `fileProvider.getOutputFile` for the model and `getConfigPath` asks `fileProvider.getTempFile` for the configuration. If either returns null or a file that does not exist, they throw `KMC_CL_MODEL_NULL` or `KMC_CL_CONFIG_NULL`. The getters probably only look up a path and never put the file in place. So on a clean install, or after the temp location is cleared, nothing has written these files yet and classification fails.

I'll switch both lookups to the provider's create variants, `createOutputFile` and `createTempFile`. That way the file is materialized when it's needed, and no other caller has to remember to prepare it first. Loosening the checks is no fix, because the classifier needs a real file on disk. I'm keeping the null and exists checks, so a missing bundled asset still raises the same specific error.

I still need to confirm a few things in the provider:
- what the create methods do when the file already exists: reuse it or rewrite it each time;
- whether they can return null;
- whether any other callers of the getters have the same gap.

Tests should pin down three cases:
- With empty locations, creating a classifier succeeds.
- A second call also succeeds.
- An unknown config name still produces the model-null or config-null error.